The hotel itinerary's manage-booking card factory is declared against types named `c` (from `b.a`) and `a_2` (from `javax.a`), and the same names recur across the sibling itinerary factories. What these names are for is unclear, and the code cannot be checked against the real dependency-injection library. The factory should instead implement Dagger's standard `Factory` and take `javax.inject.Provider` sources. It must keep the same four dependencies in the same order. That makes it readable and buildable against the real libraries, and consistent with the other itinerary factories being cleaned up the same way.

Right now `HotelItinManageBookingCardViewModel_Factory` implements `c<HotelItinManageBookingCardViewModel>`. It holds four sources, each typed `a_2<...>`: `stringProvider` for `StringSource`, `activityLauncherProvider` for `ItinActivityLauncher`, `tripsTrackingProvider` for `ITripsTracking`, and `identifierProvider` for `ItinIdentifier`. Both the constructor and the static `create` take those four `a_2` arguments in that order. The class comment says each `get()` builds a new card view model. From how `c` and `a_2` are used, they probably play the roles of Dagger's factory interface and the inject provider interface. Their names hide that, and they tie the file to packages that are not the real library ones.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere the placeholders appear. That covers the `implements` clause, the four fields, the constructor parameters and the `create` parameters. I could add local aliases or wrapper interfaces named `c` and `a_2`, but that keeps the confusion and still leaves the factory outside what Dagger expects. Swapping the types directly is simpler and matches the sibling factories. Those include the cruise more-help card factory, the multi-room widget factory and the image view model factory, which get the same treatment.

This file has no itin subject field. The `io.reactivex.h.a_2<Itin>` to `BehaviorSubject<Itin>` rename that the siblings need therefore does not touch it. The only `a_2` here comes from `javax.a`, so a plain replacement cannot clash with another meaning of the name. Field names, parameter order and the argument order passed from `create` into the constructor all stay the same. The `get()` body sits between the edited regions, and the `newInstance` body lies after the second one. I still need to look at them to confirm they only call `.get()` on the fields and need no type edits.

Callers of `create`, probably a generated component or module, must now pass `Provider` instances. I will check them, along with any test doubles built on the old `a_2` type. A test should call `create` with four `Provider` lambdas and check two things. First, each `get()` returns a distinct view model. Second, each provider is asked for its value, so the dependencies reach the view model in constructor order.